In the web link popup, each link is listed as a row, but tapping a row does nothing. Tapping a link should open its URL in the user's browser and close the popup. Right now the popup only shows links and cannot be used to visit them.

In WebLinkPopupContent, each link row is a full-width Row with the ItemHeight height and horizontal padding. Nothing on it reacts to touch, so the popup only lists link.url entries. I want the whole row to respond to a tap. So I put a clickable modifier before the padding, which makes the ripple and hit area cover the full row and not just the padded content. The handler fires an ACTION_VIEW intent for Uri.parse(link.url) through the context that is already in scope, and then calls onDismiss so the popup closes.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I also wrap startActivity in runCatching, because a malformed URL or a device with no browser would otherwise throw ActivityNotFoundException and crash the app. The popup closes even when the launch fails. A test should check that tapping a row sends a VIEW intent with that row's URL and calls onDismiss once.